Avatar headers across the order, speedy-list and servicer screens choose their click behaviour with bare numbers like 0, 1 and 2 passed to setType and setGribType. It is hard to tell which destination each number means. Callers should state the intended destination readably and consistently, so the behaviour stays correct when the header changes.

Today SpeedyOffLineViewHolder calls grabClientHeader.setType(1) before setIsHideIdentitiy with the model's flag and nickname. Its sibling holders do the same: 1 for customer-side headers, 0 for the order owner or a coach, and 2 for the grab variant passed to setGribType. Nothing at these call sites says what the numbers mean. I plan to give HeadView named constants for the go-to-service-space, go-to-customer-space and grab-to-service-space cases and use them in every caller. The names read oddly ("CLICED"), but I keep them consistent rather than rename across the widget.

In this holder, 1 maps to the customer-space constant, so the value has to stay the same. The constants must equal 0, 1 and 2 exactly, or the header silently goes somewhere else. I could instead add an enum or separate methods, but that would change HeadView's signature for every caller. Constants keep the int API unchanged. Each file that does not already import HeadView needs the import. A check should confirm that each constant's value matches the old literal, so clicks still reach the same screen.